The multi-selection spinner shows each item's value, both in the choice dialog and in the comma-separated summary of selected items. Users should instead see each item's key as the label, because the values are not meant as readable names.

Today MultiSelectionSpinner casts each entry of items to KeyValue and reads its value field in two places. One is when it builds the string array for the multi-choice dialog. The other is when it appends selected entries to the summary text, joining them with ", " using the firstItem flag. So the visible text comes from value. In this usage the key seems to be the display label and the value the underlying data, probably an id or code. I will switch both places to read key. Changing only the dialog would make the list and the summary disagree.

The selected array and index handling stay as they are, so any code that reads selections by index should keep working. I still need to check whether callers or other files build KeyValue pairs assuming the old meaning, and whether anything reads the displayed text back. A test should check that both the dialog entries and the summary string show keys in order, comma-separated, for several selections.